The generated view-binding classes, including the auto-popup MBTI view holder binding, depend on an in-project helper for finding and casting views rather than on ButterKnife's own runtime. Bindings should rely on the library they are generated for, so they keep working and stay consistent with ButterKnife.

Today the MBTI holder binding fills rvMbti and tvDesc through ViewFinder.findViewAsType, which looks up each id in source and checks the view's type, passing a description such as "field 'rvMbti'" for error messages. ViewFinder sits in a package whose purpose is unclear. Other bindings pull in its companion ViewClickListener as well. I want these classes to call butterknife.internal.Utils directly. For plain field lookups I use Utils.findOptionalViewAsType with the same id, description and class arguments. I keep the field-to-id mapping and the type check exactly as they are.

findOptionalViewAsType probably leaves the field null when the id is absent, instead of failing. I still need to check what ViewFinder did in that case so the behaviour change is a conscious one. The same swap has to happen across the sibling bindings. In MessageFragment_ViewBinding and MatchesFragment_ViewBinding, views that also take a click use Utils.findRequiredView and Utils.castView. Their listeners move to DebouncingOnClickListener.doClick, and that listener probably swallows rapid repeat taps. A test should bind a holder from a layout that has both ids and assert both fields are set with the right types. It should also check that a view of the wrong type still produces an error naming the field.